Songs streamed from the server are not kept anywhere on disk. The player's folder in the app cache is what the Settings screen measures when it shows the cache size and empties when the user taps clear cache, so that figure and that button ignore music entirely. Streamed songs should be cached in that folder. Settings should then show their size and clearing should remove them. Downloaded, local files should not be copied there. The playback tests should also use songs the way the music API returns them, not hand-built local entries.

Right now the player in ExoMediaPlayer is a plain ExoPlayer built in prepareAsync with the default media source. Whatever it streams is fetched and thrown away. I'm giving it a SimpleCache in the app cache folder named by EXO_CACHE_DIR_NAME, wrapped around the HTTP upstream only, and releasing that cache along with the player. This file holds the playback tests, and it is where the new behaviour gets pinned down from the user's side.

The existing helper `song` writes a WAV into a temp location and stores its path in file_mp3. That is a local file, and the new data source factory deliberately sends local files straight through without the cache. A test built only on `song` would never touch the cache folder. So I need songs that really stream. The tests already have StubServer from the server package, and RetrofitClient.getApiGather.musicDetail gives a MusicType as the app would receive it. I'll add a small `serverSong(id)` helper that starts the stub server and returns musicDetail(id).apiData(). Starting it inside the helper keeps each test self-contained.

With real server songs available, the trial test no longer needs the hand-built unbought song. The `bought` parameter on `song` exists only to fake that case. I'll drop it, so every local song is a bought, free one, and rename the test to say what it checks: a member-only song from the server (s04) stops at the trial end for a non-VIP, and the free one (s01) then plays on. The rest of the test keeps its assertions: the trial song gives way in under 2500 ms, it reaches between 800 and 1500 ms, and the free song goes past 1500 ms in the following 2000 ms. Only the song ids and wording change. This also means the trial now runs over streamed audio through the new cache path, which is a useful extra check that caching doesn't disturb the end position.

The new test plays s01 and waits until it plays. It then checks that getDirectorySize of the exo folder under app.cacheDir is above zero. I won't assert an exact byte count, since that depends on how much the player has buffered. Next it opens SetUpActivity and waits until binding.tvCache shows the size formatted the way the settings screen formats it: DecimalFormat("#.##") of bytes over 1048576, followed by " M". I compute that from the folder at check time, because the cache may still be growing while the screen loads. It then clicks llClearCache, waits for "0 M", and asserts the folder no longer exists. Both waits go through runUntil because the screen probably measures and clears off the main thread.

There are edge cases to keep in mind. Only one SimpleCache may hold a folder at a time, so the service must release its cache before another player is prepared. Each test in this class otherwise risks an "another SimpleCache instance uses the folder" error. I should check that the teardown that destroys the service reaches ExoMediaPlayer's release. Clearing while the cache is still open is also worth a look in CacheManager: deleting the folder under a live SimpleCache may need the player to stop or the cache to tolerate it. The test asserting the folder is gone would catch a clear that silently leaves it behind.

Outside this file, I have to confirm that the stub server serves s01 and s04 with streamable URLs and the right price types. EXO_CACHE_DIR_NAME and getDirectorySize need to be reachable from the manager package, and SetUpActivity's binding needs to be accessible to the test.